The order screen's additional-fields button in SelecaoClickListener no longer matches the order and field classes it works with. The pedido's custom field values are now held elsewhere, and the field and dialog types have moved. The button should again open the extra-fields dialog for the current order. Confirmed values should be written back into the order's field objects, skipping entries with no linked order field.

Right now the click handler builds a ListListener whose onList walks the returned items as FormField. For each item it takes the linked OrderField and copies item.value into it, skipping null links. It then creates an AdditionalFieldsDialog, loads it from pedido.fieldValues, and shows its builder. Those types and members no longer fit the order model. Elsewhere in this same effort the pedido's members are being renamed (notes, customer), and here the fields list is now pedido.fields. So this listener has to follow suit.

I'll keep the behaviour the same and only rebind it. The callback becomes a ListCallback3 with onItemsLoaded. Items are CustomField, and each one's orderField is an OrderFieldValue. The value is read through getValue() rather than a raw field. The null-orderField skip stays, so unlinked entries are still ignored and values still go straight into the order's objects. The dialog is now driven through AppHelper, loading pedido.fields with loadTextItems. Showing it means casting its context to AlertDialog.Builder and calling show(), which needs the AlertDialog import. That cast only holds if AppHelper really keeps a Builder there, so I still need to confirm that. A test should check that confirming the dialog writes getValue() into each linked field and leaves entries without an orderField untouched.